The application cache only ever holds default application settings under APPLICATION_CONTEXT_CONFIG. The stored settings are never read into it, so callers such as the timezone lookups see defaults unless each test loads the config into the cache itself. The stored settings should be in effect from the start.

Today CreateCacheUtil's static block only puts a fresh ApplicationContextBean under APPLICATION_CONTEXT_CONFIG. The readsTheConfiguredTimeZones test in CommonUtilityTest works around this. It saves the cached entry, parses ConfigXmlUtil.getConfigXml("APPLICATION_CONTEXT_CONFIG") through JAXBUtilImpl.xmlToPojo, puts the result in the cache, checks that both getApplicationTimezone and getDbTimezone report "GMT", and then restores the old entry. HadoopConfigUtilTest does the same juggling. The real fix belongs in the cache's own setup, not in every caller.

So in the static block I keep the default and then try to load the stored XML. I replace the default only when the result is an ApplicationContextBean. A RuntimeException is logged as a warning and the defaults stay, so a missing or unreadable config cannot break class loading. With that in place, the CommonUtility test drops its save, put and restore and asserts "GMT" directly. That pins down that the stored settings are live on first use. The ApplicationContextBean import in the test is no longer needed. HadoopConfigUtilTest can lose its matching setup and teardown too.